Our pull-to-refresh list view has several bugs. When it is inflated from XML it ignores the theme's list view style and any defStyle passed in. Tapping the "load more" footer crashes when no refresh listener is set. Releasing the header during an animation can run the recovery logic twice, so one refresh may start more than once. When the footer snaps back it uses the header's threshold and a banner height, so it settles in the wrong place. The fix should give correct styling, no crash, exactly one refresh, and a footer that rests at its own refresh height.

Both constructors are wrong. The two-argument one passes R.style.listViewStyle, which is a style resource and not a default-style attribute. The three-argument one drops the defStyle it receives and passes that same style again, so a caller's defStyle is never used. The usual pattern is to delegate with android.R.attr.listViewStyle and forward defStyle to super unchanged. The footer's click handler calls refreshListener.refreshFooter() without a null check, and it sets footerRefreshing to true even if nothing will ever reset it. I want the null check to wrap both the call and the flag, so that with no listener only the visual footer state changes.

In checkHeaderRecovery, when an animation is running it posts a retry after 10 ms and then carries on to read headerStartHeight and possibly trigger a refresh. The method's own comment describes this fall-through. The retry then runs the same path again. headerRefreshing probably guards most of it, but the early pass still reads a height that is mid-animation. Returning right after the post fixes this, and the comment needs to change to match.

In the footer recovery code, the non-zero state branches compare against headerRefreshHeight and fall back to bannerHeight. Both are clearly copied from the header code. Both branches should target footerRefreshHeight. They become identical, but I'll keep the structure for now so the change stays small. Tests should check that inflating with a custom defStyle applies it, that a footer click with a null listener doesn't throw and leaves footerRefreshing false, that the header refresh fires once per release during an animation, and that the footer scroll ends at footerRefreshHeight.